When a user adds a check item to a task and types its name, the name is lost. The item reaches the server and the task's project list without a name, so the list shows a blank row. The typed name should be saved and shown.

Right now, CheckListBean's two-String constructor stores its first argument in pageFrom. The four-argument constructor also puts its third String into pageFrom, not into taskDetailCheckName. Callers that build a check item from typed input are probably passing the name in that slot. So the name ends up in a field that is never serialized as taskDetailCheckName and never read by the list adapter, and taskDetailCheckName stays null. The pageFrom field seems to have no real use on this bean. I'll drop it and have both constructors assign taskDetailCheckName. That is cleaner than keeping pageFrom and copying the value into both fields.

I still need to check every caller of these constructors to confirm none passes a real page-origin value that something else reads. I also need to remove any getter or setter for pageFrom. A test should add a check item through NewTaskDesActivity, then assert two things: the saveBatch body carries taskDetailCheckName with the typed text, and the first row of lv_lawwork_project shows that same text.